The null-parameter checks in the follow-up offer use case call a short, unreadable helper, `m.e`, imported from `z0.x.c.m`. The wish is for these guards to use the standard Kotlin intrinsics API, so the constructor reads clearly and matches the sibling use cases being brought in line.

Right now the `ShowFollowUpOfferUseCase` constructor guards `bookingServiceBridge`, `settingsServiceBridge` and `addressFormatterBridge` with `m.e(value, "name")`. The `m` comes from `z0.x.c.m`. The name is unclear, and a reader cannot easily tell that it is a non-null parameter check. Other classes use either `m.e` or `Intrinsics.e` for the same job, so the style is inconsistent. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same parameter-name strings. The intent is meant to stay the same: a null argument should still be rejected, and the message should still name the parameter.

The import changes from `z0.x.c.m` to `kotlin.jvm.internal.Intrinsics`. That swap is only safe if nothing else in this file still uses `m`, so I need to check the rest of the file. The same rewrite is spreading to the presenter, which also uses `m.a` and needs `areEqual`, and to the Dagger modules and other use cases. Any other files still importing `z0.x.c.m` probably need to change too. A test should construct the use case with each argument null in turn. It should expect a NullPointerException whose message names that parameter, and it should confirm that non-null arguments are stored.